SMS messages whose configured signature contains Chinese characters should keep that signature intact in the outgoing request. The test currently checks this only with an ASCII value, so a garbled Chinese signature is never caught. It should be tested with a real Chinese value.

The test fixture builds an sms channel whose mobileappconfig JSON maps the zh_CN signature to "Acme" and en_US to "Other". It then checks every request grouped by country code ("86" and "1") for that signature, the smscode "10725" and the content. An ASCII signature passes through any charset conversion unchanged. So if the handler, or the way mobileappconfig is parsed, mishandles non-ASCII text, this test stays green. Chinese signatures are the realistic case for this channel. The fix on the handler side probably sits in the code that reads the config or builds the request body, and I still need to check that separately.

In the test, I swap the zh_CN signature for "签名" and assert that exact string on every request. That pins down that the characters survive from config to request without mojibake or escaping artifacts. I keep en_US as "Other" and keep the assertions on phones, smscode and content as they are. The only new thing under test is the encoding. The test source file itself has to be compiled as UTF-8 for the literal to mean what it says.